Permission requests across the activities are littered with redundant casts like `mActivity as Activity` and needless `!!` assertions. They produce compiler warnings and hide the real types. The code should read cleanly and compile without these warnings, with no behaviour change.

In MoreActivity, both calls to `MyPermissionsUtils.requestPermissionsTurn` pass `mActivity as Activity`. One is in the `onsecoend` callback before launching Photograph2Activity. The other is in the loop over the returned "paths". The base `AdActivity` probably already types `mActivity` as a non-null Activity, although other activities still call `mActivity!!.getSharedPreferences` and `mContext!!`. That makes the cast a no-op that Kotlin flags as redundant. The fix is to pass `mActivity` directly. I am not wrapping it in a helper or changing `requestPermissionsTurn`'s signature, because the parameter type already matches.

The same cleanup goes into SplicingActivity, the SignaturepsActivity callback task and PhotographActivity. There the `Serializable` casts on `imgList` and the `!!` on `getItem` also go. Imports that become unused get dropped. Whether MoreActivity still needs `android.app.Activity` for something else, such as `RESULT_OK`, still needs a look before removing it. A test only needs to pin down that the build succeeds and that permission prompts and photo launches behave as before.